The ripperweaver model base class has been renamed, and PoiFilterBlock still imports and returns the old BaseModel type from createModel. The block should compile against the renamed model base class and stay in line with the other travel blocks. Its behaviour must not change.

PoiFilterBlock extends BaseRipperView and overrides createModel, declaring BaseModel as the return type. The method body goes through PatchProxy and either dispatches or builds a new PoiAndFilterModel. The ripperweaver model base is now ValueHolder, and the other blocks, such as PoiDealListBlock and ScenicMapSearchBlock, already return it. So this file has to switch its import and its createModel return type to match. I keep the return type as the wide ValueHolder rather than narrowing it to PoiAndFilterModel the way AggregationView does. That keeps the signature in line with the sibling blocks and avoids bringing in generic parameters on BaseRipperView here.

The body does not change. The comment says onViewReady casts getModel() to PoiAndFilterModel, so the returned object has to stay that type. The PatchProxy dispatch still uses PoiAndFilterModel.class. PoiAndFilterModel itself probably has to extend ValueHolder now, and I need to check that in its own file. A compile check of this block is the main test. A quick check that getModel() is still a PoiAndFilterModel in onViewReady would pin down the cast.